SincroniaLoginBinding2 no longer lines up with the names it depends on. It refers to the password field as mSenhaInput and registers its root with setRootView, but the view field it inherits from SincroniaFormBinding2 and the root-registration call used by the other bindings go by different names. The login screen's password box should again be wired correctly. It should be obscured, filled from the form's password, and should write edits back into form.password. The root view should be tagged the same way the other bindings tag theirs.

Right now SincroniaLoginBinding2 touches the password view through mSenhaInput in five places. The constructor clears its tag. The first-bind block calls EditTextBindings.setObscured and TextViewAdapter.bindTextWatcher on it with senhaInputListener. The form-driven block pushes senha in with setTextIfChanged. The inverse listener reads it back with getTextString and stores the value in mForm.password when the form is non-null. The constructor also calls setRootView(root), while the sibling bindings call setRootTag(root). The inherited field is probably named textInputEditText5 in SincroniaFormBinding2 now. That would leave mSenhaInput unresolved, or at least pointing at something other than the inflated password view, and setRootView would likewise be the wrong call.

I'm pointing every reference at textInputEditText5 rather than adding an mSenhaInput alias in the subclass. An alias would be one more field to keep in sync with the inflated view and could silently refer to a stale or unset view. The read in the inverse listener and the write in setTextIfChanged have to target the same view. If they don't, the two-way binding breaks: edits would not reach form.password, or the form value would land in another field. For the root, I'm matching the setRootTag(root) call the other bindings already use. The other views (mDescricaoInput, mDataInput, mSexoLayout, mButton, mFrameLayout) and the click-handler indices stay as they are.

Other bindings are getting the same kind of alignment: renamed view fields, setTextWatcher becoming bindTextWatcher, and setText becoming setTextIfChanged. I still need to check the remaining bindings against the current base classes. A test should confirm four things. The password view is obscured after the first bind. Setting a form with a password fills that view. Typing into it updates form.password. With a null form, typing changes nothing and throws nothing.